The lyrics share card needs more lyric text colour choices. Beyond the first slots, users should be able to pick from a few fixed, readable colours (pale yellow, pink, sky blue, mint, lavender, peach) that stay legible on the card's dark backgrounds.

LyricsShareCardRenderer already handles colour work. It extracts colours from ARGB pixels: pixels with alpha below 128 are ignored, and grey, near-black and near-white pixels are kept out of the hue buckets. Nothing in the renderer gives a caller a fixed text colour for a numbered slot, so the picker probably only offers the first slots today. I'll add a small table of opaque ARGB colours, all light enough to sit on dark backgrounds, plus a public static lookup by slot. Slot 2 maps to the first entry. I want fixed colours rather than more derived ones, because derived colours can come out dark or muddy on some artwork.

The lookup clamps in both directions. Slots past the end of the table return the last colour, and anything below 2 returns the first except Integer.MIN_VALUE and Integer.MIN_VALUE + 1, where slot - 2 overflows and the last colour comes back, so a bad index never throws. The picker and the code that applies the colour still need wiring, and I have to check how they number slots. A test should check that slot 2 gives the first colour, that a large slot gives the last, that a low slot gives the first, and that every value has full alpha.